When I initialise an element with its type given in lower case, such as "subsystem", it is not mapped to its metamodel class. Only the upper-case ElementType constant name works. The type name should be accepted in any case, so that "subsystem" yields a FrontBrake that extends Subsystem, just as "SUBSYSTEM" does.

Today resolveElementTypeFqcn trims the raw type. It then checks for an exact "SYSTEM", which becomes SystemElement. Otherwise it compares the raw value against each ElementType constant name exactly, and on a match it turns the lowercased name into a type name through KotlinNames.toTypeName. A value like "subsystem" matches no constant, so it falls through unchanged. It is then placed in the highway metamodel package as is, which gives a lower-case class name that probably does not exist. I want to uppercase the trimmed value for both the SYSTEM check and the entries comparison. The lowercase-then-toTypeName path already works from any casing.

The fallthrough should stay for values that are not constant names. An explicit class name like "Sensor" does not uppercase to a constant, so it still goes into the package unchanged. Dotted fully qualified names also still pass through. "system" in any case should become SystemElement. The test should mirror the existing upper-case one: init with "subsystem" and check that the context file contains "class FrontBrake : Subsystem()".